Event subscriptions through the Bus are untyped. A subscriber gets an event of unknown type and has to cast it by hand. Subscribers should be able to declare which event type they expect, so the compiler checks what reaches each handler. Every existing subscription, including the three in NotificationHelper, should keep compiling and keep working as it does now.

NotificationHelper registers three subscriptions with `Bus.obtainHandler(this, <Event>::class.java.simpleName)`, one each for `OnNotify`, `CancelNotify` and `OnStopRing`. Each is delivered on `MainHandler`, and the `OnNotify` and `CancelNotify` handlers cast `it` to the event class themselves. Once `obtainHandler` takes a type parameter for the event, the compiler probably cannot infer it here, because these lambdas do not declare a parameter type. So every call site needs the type argument written out. I'll pass the same class that already supplies the simple-name key, so the type and the key cannot drift apart.

I'll leave the existing `as` casts and the handler bodies alone for now. Dropping them is a separate cleanup. The other callers across the app need the same edit. A test should confirm three things: `OnNotify` still reaches `showNotification` with its content, `CancelNotify` still reaches `cancelNotification` with its id, and `OnStopRing` still stops the ring, all on `MainHandler`.